Fuzzy birds pick one of four textures when they spawn, but only the server knows which one. On the client every bird is drawn with the default texture, so players never see the green, red or yellow variants in a real game. The client's copy of each bird should show the same texture the server chose at spawn. That way the colour variety the spawn logic already produces is actually visible to players.

Today FuzzyBirdEntity keeps a plain String field, texture, which defaults to "texturebirdie". FuzzyBirdOnInitialEntitySpawnProcedure sets it during the initial spawn on the server. The renderer builds fuzzymobs:textures/<texture>.png from getTexture(). The client's entity, though, is built from the spawn packet through the PlayMessages.SpawnEntity constructor, and nothing carries the chosen value across. So the client copy keeps the default. The existing test hid this because it rendered the server-side birds directly.

The value is set once at spawn and never changes afterwards, so I don't need a synced data parameter that is tracked every tick. Forge's IEntityAdditionalSpawnData fits better: I implement writeSpawnData to write the string into the FriendlyByteBuf and readSpawnData to read it back into texture on the client. Since the entity already spawns through NetworkHooks, the extra data should ride along in the same packet. The buffer's string write and read methods have unclear names (m_130070_ and m_130277_), but they are the matching utf write/read pair. A bird loaded from disk probably still needs its texture saved and loaded in NBT; I should check that this is handled separately. The test should compare, bird by bird, the texture chosen on the server with the resource location the client's renderer shows. It should still expect all four textures across a hundred hatchings.